Each task run's network usage is never recorded, so per-task data limits have nothing to count against. Every run should save the bytes it received and sent, split by foreground or background. The local-store tests must also stay reliable once the scheduler writes its own rows.

Today the scheduler runs a task's jobs, or skips them when a limit is reached, without saving how many bytes the run moved. Once each run writes a TaskDataUsage row through the task's result store, the data-usage table stops being private to a test. The tasks the locator starts probably add rows of their own. That breaks LocalStoresTest in two places. The check that getAllResults() holds exactly 3 rows counts whatever those tasks wrote. The test that keeps the latest 2000 rows can have a run slip in between its inserts and its count.

For the first, I scope the check to one task with getResultsFor on the upload task and expect 1 row. I prefer that to clearing the table, because it tests the lookup the limits actually rely on. For the second, the table has to stay still, so I call taskScheduler().shutdown() before filling it, with a comment explaining why. It still needs a look whether the locator's reset brings the scheduler back for the next test.